The UI tests leak state from one test into the next. The main screen's start-up sends several requests: the dictionary, the chat login, and, when the login token is invalid, calls that each open the login screen. Tests return before those answers land, so later tests see stray login screens, an overwritten dictionary, or a half-done chat login. A fixed one-second pause after each test only hides this. Tests should wait until the start-up has really finished, in both the logged-in and the expired-token cases, so every test starts clean.

Right now each test waits for whatever start-up condition it happens to care about. MyLoansTest and LoanFormTest wait only for the dictionary under AppUtil.PUB_VALUES_KEY. ChatTest waits only for the chat login, meaning userUUID matches EMChatManager's current user. MainScreenTest waits by hand for the chat login and the ID-card name, and also has an @After that sleeps a second. When a test stops waiting early, the other half of the start-up can still answer after the service is reset, and it lands in the next test.

I'll add one helper to the shared Ui class that is true only when both are done: the dictionary is stored and the chat account is logged in. Every test that starts the main screen will wait on it. Then the @After sleep in MainScreenTest can go.

The expired-token path needs its own wait. Per my reading of the start-up, three requests send the token: the chat id is asked for, then sent, then the personal info is fetched. Each failure opens LoginActivity. So the helper should wait for three started activities, check that each is LoginActivity, and then wait for the dictionary. AccountTest and StartTest will call it.

One catch: the dictionary can be left over from an earlier start, which would make the wait pass at once. So MainScreenTest's startMain clears PUB_VALUES_KEY first. The test that used failNext on pubValues will instead clear the value after start-up. The notice-screen loop will clear it too and then wait for it to be filled again.

ChatTest's contact-list wait should also check the contact's name, not just the count. The tests themselves must show that nothing leaks, in whatever order they run.